When a ride that is already stored on the phone receives a synced change from the server, its photos can end up linked to the wrong ride. Photos refer to their ride by the ride's remote id and also by the local ride id. After the stored ride is saved from sync, the photos carrying that remote id should still point at the same local ride. Today that link can break, so a ride's photos may disappear from it or show up on another ride in the logbook. Synced updates must leave the link intact.

Saving a synced ride through SyncRide.save, given the local ride id, the remote id and the SyncableItem, also has to reconcile the photos that belong to it. A photo row carries ride_remote_id and ride_id. When the ride already exists locally, the save is an update, not an insert. The photos with that remote id should then be set to, or kept at, the existing local id. The symptom is that after such an update, the photos' ride_id is not the ride's id. I still need to confirm in SyncRide where the id used for relinking comes from. My suspicion is that the update path reuses a value that is only meaningful for an insert. One candidate is the result of a resolver update, which is a row count rather than an id. Another is a lookup that does not filter by the remote id.

The fix should use the ride id that is already known on the update path, which is the rideId passed to save. It should not re-derive the id from the write's result or from a loose query. The alternative is to drop the photo relinking on update altogether. That would leave photos that arrived before the ride with no ride_id, so I would rather link them explicitly to the correct row. The insert path has to keep using the id returned by the insert.

The test needs to catch the plausible wrong answers. I insert a decoy ride first, with the same vin and end_time but no remote_id. It probably gets the low id that a row count or a first-match lookup would produce. Then I insert the real ride with remote_id "ride-remote". I store a photo carrying only that ride_remote_id, with no ride_id yet. Next I build a SyncRide from the stored ride and save it with a newer timestamp, 3000 against the stored end_time of 2000. The save must report success.

Finally I query the photos by ride_remote_id and assert that ride_id equals the stored ride's id. If both rides had the same id, or if the photo already had a ride_id, the test could pass for the wrong reason. I should also check that a photo whose ride is inserted fresh from sync still links correctly, so the insert path is not affected by the change.